Under Robolectric there is no permission dialog. When the main screen starts without the location permission, it asks for it with request code 1004, and that request is never answered, so tests leave the app waiting. The test helpers that launch the main screen need to answer that pending request as a user who refuses location. Then tests can go on from a realistic state.

Today the helper in AppRun starts the activity, follows a finishing activity into its next intent, then idles the main looper in 100 steps of 100 ms. Nothing answers a permission request. Robolectric records the request on the shadow activity but never calls back, so MainActivity's code for the answer never runs in tests. I want a public static helper that reads shadowOf(main).getLastRequestedPermission(). Only when the request code is 1004 should it call onRequestPermissionsResult with the requested permissions and PERMISSION_DENIED. I don't want to grant the permissions globally, because that hides the refuse path, which is the normal state for a fresh install.

A few edge cases. No request may exist, so the helper has to check for null. Other request codes must be left alone. The result array has two entries, which probably matches the fine and coarse pair that gets requested. I call the helper after the redirect to the next activity and before idling, so the answer comes in before the timers run. It is public so tests that build MainActivity directly can call it too, such as the main-screen and forecast tests. A test should pin down that 1004 is asked exactly once at create, and that refusing lets the splash finish.